The view binding classes for the gold rate screens and several list items and dialogs look up their child views through an `R.id_2` resource class. The layouts' view IDs are normally reached through `R.id`, so these lookups point at an unusual holder rather than the one the project's layout IDs are generally generated into. The bindings should reference the standard view IDs so each `bind` call finds the views declared in its layout. They should keep reporting the first missing view by name when a lookup fails. Otherwise these screens and dialogs cannot be built or bound reliably.

In the gold rate binding, `bind` walks a labelled `missingId` block. Before each `findViewById`, it assigns the target ID to `id`. If a lookup returns null, it breaks out so the error path can name the view that was not found. The views are `ib_reload_rates`, `line1`, `ll_contact`, `llHeading`, `ll_info`, `rv_gold_rate_list`, `sp_layout`, `tvBuyTitle`, `tvContactLabel`, `tv_date`, `tvSellTitle` and `tv_title`. Every one of those IDs comes from `R.id_2`. Why the class is named that way is unclear to me. Layout view IDs are normally exposed through `R.id`, so these references are most likely the source of the trouble. The same pattern runs through the other gold rate binding, the company update item, the user and whatscall items, the push info dialog and the image chooser bottom sheet.

The fix is to point every reference at `R.id` and keep everything else as it is. The structure already does what it should. Setting `id` before each lookup is what lets the exception name the right view, so I leave the order, the casts, the null checks and the break target alone. I do not touch `llGoldRatesMain` either, since it is simply the root and needs no lookup.

Some of the sibling bindings pass the constant directly into `findViewById` instead of passing `id`. In those files both occurrences have to change together. If they don't, the lookup and the recorded `id` disagree, and the error message could name a different view from the one that was actually missing. Other binding files in the project probably use the same `R.id_2` form and still need a look. Any remaining use of `R.id_2` elsewhere in the project also needs checking before that class is dropped. Casts like the `SwipeRefreshLayout` one still throw `ClassCastException` if an ID belongs to a different view type; that behaviour is unchanged.

For testing, inflating each affected layout and calling `bind` should return non-null fields for every view. One test should also remove a view from a layout, or use a stripped layout, and check that the thrown message names that view's resource name. That confirms `id` still tracks the lookup that failed.